The weight-trend observer on the line-chart screen is hard to read. Every time it touches the chart, it copies the fragment into a local variable and then casts that fragment's binding to the line-chart layout's binding type. The same clutter shows up in the home-screen chart observer and in the two observers that switch between the empty and chart layouts. The goal is to make these observers read cleanly against the fragment's binding, with no casts and no leftover aliases or imports. How the chart is configured and drawn must not change.

Right now `onChanged` begins by copying `this.fragment` into a local `lineChartFragment`. It then reaches the chart through `((FragmentLineChartBinding) lineChartFragment.mViewDataBinding).lineChart` seven times: once for the X axis, twice to disable the left and right axes, and once each for the empty description, the legend colour `#5181FF`, `setData` and `invalidate`. The local adds nothing, and the repeated cast buries the real work. My guess is that the casts exist because the binding field is declared with a broad type on the base fragment, so every caller has to narrow it by hand.

The code suggests a smaller fix: hoist a single `FragmentLineChartBinding` local and use it throughout. I'd rather drop the cast entirely and use `fragment.mViewDataBinding.lineChart` directly. The sibling observers are being rewritten the same way, so all of them should read alike. Going direct only works if `fragment.mViewDataBinding` already exposes `lineChart` through its declared type. I still need to check how the fragment and its base class declare that field. If it turns out to be a raw or broad type, this file won't compile without the matching change there.

Behaviour should stay the same. The `list != null` guard is untouched. The binding is looked up on each access, as it is today. The only difference is that `fragment` is now read at each use rather than once into a local. That is equivalent as long as the field isn't reassigned while `onChanged` runs, and it is probably set only in the constructor. The `FragmentLineChartBinding` import becomes unused and should go. The home-screen `LineChartObserver` loses its `FragmentHomeBinding` and `MvvmFragment` imports the same way. `ChartStateObserver` and `EmptyStateObserver` also swap their `LineChartViewModel` casts for direct `fragment.mViewModel` access, and replace the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`.

A test should feed a non-empty list into the observer and check the chart afterwards. The left and right axes should be disabled, the description text empty, and the legend colour `#5181FF`. The X axis should sit at the expected position, with its maximum equal to the label count. The chart should also hold one data set. A null list should leave the chart untouched. Beyond that, a clean compile is the main check that the binding field's type supports direct access.